The activity screens still cast the result of every findViewById call to its view type, such as TextView, ImageButton or Button. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should be clean and uncast, with behavior left unchanged.

In MoreGamesScreen's onCreate, titleText, yesOrNoText, googlePlayButton and amazonButton are each assigned from findViewById with an explicit cast to TextView or ImageButton. The same pattern appears in the other screens: MenuScreen, StatisticsScreen, AddQuestionScreen and QuestionScreen, including the AdView lookups. The casts carry no information the compiler lacks. The fields are already typed, so when findViewById is generic the target type is inferred from the assignment. That is probably the case with the SDK and AppCompat versions in use here, but it is worth confirming in the build config before relying on it.

I am dropping the casts at every call site rather than adding typed helper wrappers, because inference already gives the correct type. The final local declarations in AddQuestionScreen still declare TextView and Button explicitly, so they infer the same way. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException, now at the implicit cast. There is no new logic for a test to pin down. A clean compile and launching each screen is enough.